The live client library has retired its old challenge class, and incoming challenges and seeks now arrive as the game seek type. The game search screen's Searching and Waiting states still hold the old type, so they no longer match what the challenge layer delivers. The screen needs to work against the new type again.

Today LiveChessGameSearchViewModel's Searching and Waiting states each carry a `challenge` typed as the client's old `Challenge`, next to player info, opponent info and time controls. The challenge helper interfaces, the incoming-challenge dialogs, the multiple-challenges adapter and the listener are all moving to `GameSeek` from the client's game package. So this view model has to follow, or the states can't hold what the helpers hand out. The narrowest fix is to swap the import and the two field types. I'm keeping the property name `challenge` so any code that reads `state.challenge` still compiles unchanged.

One thing to check is whether anything in this view model reads old `Challenge` members. The listener had to go from `challenger.name` to `from.username`, so similar accessors here, or in the fragment that renders these states, probably need the same change. I'll look at the other call sites before finishing. A test should build a Searching and a Waiting state from a `GameSeek` and assert that the state exposes the same instance along with its time controls.